Extracting a data view whose filters and groups are defined doesn't return rows shaped by them. BIRT fails to walk from the data view's groups up through the screen set and screen to the design. Filtered, grouped extraction should work, so that a data view yields the rows its definition describes.

ScreenSet extends DesignElement but has no constructor of its own, so it never supplies an element definition. Screen is in the same position. When BIRT resolves a data view's groups, it climbs the container chain toward the design, and it probably consults each container's definition on the way. With no definition on ScreenSet or Screen, that climb breaks. So I give ScreenSet a private static empty ElementDefn and a public no-argument constructor that passes it to super, and I make the same change in Screen. I could register full metadata definitions for these classes, but they need no properties or slots. An empty definition is the smallest thing that lets the walk succeed. One shared static instance is enough because it carries no state.

Whoever constructs these objects still gets a working no-argument constructor, so callers don't need to change. What registration or validation an unregistered ElementDefn might trip later still needs a look. The test should extract the phone screen's byProduct view, with the missing filter applied, and pin the exact rows: three Apple, then two Pear.